Tidy the keepLargest closure so it reads clearly. Right now it assigns $Mayor an empty string just before overwriting it with number, which is a dead store. Its match1 parameter is also named $result, a misleading name. Behaviour must stay the same.

In the closure, the lambda body has an early return and then sets $Mayor to "" immediately before setting it to number. The first assignment is never observed: nothing reads $Mayor between the two writes. It only makes readers wonder whether an empty-string sentinel means something. I'm dropping it and keeping the real assignment. In match1, the CallContext parameter is named $result, which looks like the $result parameter in the surrounding form code but is really a call context. Renaming it ctx matches what it is, and the sibling frame class is getting the same treatment for apply1's argument.

The caller also names its frame0 instance $frame, and I'm renaming that to closure for consistency. Only the local name changes there; it still sets $Mayor to Lit30, runs yailForEach over lambda$Fn140, and reads $Mayor afterwards. A test should confirm that the computed next ID is still the largest ID plus Lit15, including for an empty list.